The companion section of the promotion form no longer lines up with its view model: the chip and search-dialog callbacks still point at the old companion-specific method names. The section should again remove, search, refresh and pick companions through the view model's current API, so the form builds and behaves as before.

CompanionSectionContent hands each chip viewModel::removeCompanion and gives the search dialog updateCompanionKeyword, searchCompanions, loadMoreCompanionOptions and selectCompanion. The view model's methods have probably been renamed to generic ones, like the neighbouring sections (remark, start and end dates, promoter selector) that now call setDescription, setName, setMessage, loadMoreOptions and selectOption. I rebind to removeOption, setKeyword, search, refreshSearch and addOption. A thin wrapper or alias on the view model would keep the old names, but it would split the API in two, so I point the references straight at the new methods.

Method references only compile if the signatures match the dialog's parameters, so I check each one: setKeyword takes the keyword string, and addOption and removeOption take the companion option type. onRefresh used to call a load-more method. I still need to check that refreshSearch really asks for the next page and does not reset the list. The comment above the chips still names removeCompanion and needs a look. Tests should cover that tapping a chip removes only that companion, that typing updates the keyword, that picking adds to the selection, and that refresh fetches more options.